The shopping cart screen misbehaves in several ways. When a promotion header sits above the items, tapping a product can open the wrong product or do nothing. Picking a gift from a promotion refreshes the cart but adds another footer each time. The points value shows blank instead of zero when none comes back. A closed cart keeps listening for cart, login and logout broadcasts. Each tap should open the right product, the footer should appear only once, and a closed cart should stop listening.

Right now the promotion header is added with plain addHeaderView, so the header is clickable and counts as a list position. The item click handler subtracts a fixed 1 from the position. That only holds when exactly one header exists. There may be a pull-to-refresh header, several headers, or none, and then the index is off. setAdapter also sits inside the try block after the header code, so if building the header throws, the adapter is never set and the list stays empty. I'll add the header as non-selectable with a null data object and move setAdapter out after the catch. The offset will use getHeaderViewsCount() so it follows whatever headers are really there.

The refresh path adds footerView every time the cart reloads, for example after a gift is committed from the popup, so footers pile up. Calling removeFooterView(footerView) just before adding it again keeps exactly one. Removing a view that isn't attached is harmless. strpoint should default to "0" so the display never shows an empty string. The activity registers six receivers and never unregisters them: br, brupdate, serveradd_br, updatesp, upsrc and brlogout. I'll unregister them in onDestroy. That assumes all six are always registered in onCreate; if any registration is conditional, unregisterReceiver would throw, so I need to check that.

ShoppingCarNewActivity has the same code and needs the same fixes. Tests should run against both cart classes. With a gift header present, clicking position getHeaderViewsCount() should open product "1002". After committing a gift and reloading, the footer count should stay the same. After destroy, none of the six actions should have receivers left.